The gallery adapter in the event screens does not line up with the RecyclerView, Glide and EventBus APIs the rest of the app builds against. Its view-holder factory is declared under an unclear name taking a RecyclerView rather than the standard creation callback, the cover image options go through an unclear helper, and page requests are posted through an unclear bus call. The gallery should behave as before, with covers fit-centred and the next page requested when the last cell binds, but expressed through the standard library APIs so it compiles and is maintainable.

Right now GalleryAdapter binds a cover by loading the item's image with Glide, applying options built from `l1.e_2` with a call to `i()`, and posts a `PageRequest` through `x7.c_2.b().f(...)` once the last loaded item is bound. Its inflation method is `p(RecyclerView, int)`, which RecyclerView.Adapter never calls, so the cell would not be created through the normal path. The sibling adapters, EventAttendeeListAdapter and BoothListAdapter, are moving to `onCreateViewHolder(ViewGroup, int)`, `RequestOptions` and greenrobot's `EventBus`, and this adapter needs to match them.

I'm keeping the behaviour and only swapping APIs. The options helper becomes `new RequestOptions().fitCenter()`; I read the old `i()` as the fit-centre option, and that inference should be checked against how covers looked before. The bus call becomes `EventBus.getDefault().post(...)` with the same `PageRequest((i + 1) / 10 + 1)`, so the page arithmetic and the `i + 1 >= items.size()` condition stay as they are, including re-posting when the last cell rebinds. The tag check still compares against the item rather than its URL, and I leave it alone. The factory becomes the real override taking a `ViewGroup`, which needs the `android.view.ViewGroup` import. The inflation helper `androidx.fragment.app.m_2.b` is still unclear, but it already takes the parent as a plain view, so I leave it in place.

Anything still calling `p` on this adapter, and whoever subscribes to `PageRequest` on the bus, probably needs a look so it registers with the default greenrobot bus. A test should confirm that binding the final item of 20 posts page 3 on the default bus. It should also confirm that a non-final item posts nothing and that `onCreateViewHolder` yields a holder with its click listener attached.